In the Binance password dialog, the pending subscription held in `disposable` is never actually cancelled. When the password field regains focus, it keeps running. When the dialog's view is torn down, it keeps running too. Late callbacks can then touch a dead view or leak the fragment. Such work should be stopped once it is no longer needed.

In the block that makes `edPassword` focusable, requests focus and shows the keyboard, the code then checks `disposable != null && disposable.isDisposed()` before calling `dispose()`. That condition is inverted. It only disposes something that is already disposed, which does nothing, while a live subscription is left alone. The fix is to negate the check so that a non-null, not-yet-disposed subscription is the one that gets cancelled. Nothing currently releases `disposable` when the fragment's view goes away, so the stream can outlive the UI it updates.

I'm adding an `onDestroyView` override with the same null and not-disposed guard, calling `super.onDestroyView()` afterwards. I'm choosing `onDestroyView` over `onDestroy` because the subscription probably drives view widgets like `edPassword`. A test should confirm the subscription ends on refocus and on view destruction, and that a null `disposable` causes no crash.